The activities carry redundant casts and leftover code that make lint and IDE inspections noisy. MainActivity casts findViewById results to View when they are already Views. It also casts the nav-menu icons to ImageView only to call setVisibility, a method every View has, and it imports ImageView just for those casts. The same pattern appears in the other activities' nav-menu setup. We want these activities free of the pointless casts and unused imports, with no change in behaviour, so real warnings stand out.

In MainActivity, onCreate assigns tab1_line, tab2_line and line_ with explicit (View) casts on findViewById. That method already returns View, so the casts do nothing. In setUpNavMenuUI, each of the four feature checks (favourites, recommendation, custom videos, contact) finds the icon inside menu_rl, casts it to ImageView, and calls setVisibility(View.GONE). setVisibility is declared on View, so the ImageView cast is unnecessary, and it is the only reason android.widget.ImageView is imported here. The cause is probably copy-paste habit from older SDKs, where casting findViewById results was routine.

I am dropping the casts and the import, not keeping the ImageView type for documentation. An explicit downcast only adds a point where the code could throw ClassCastException if a layout ever changes the element type. Plain View calls are the narrowest type the code needs. The casts like (RelativeLayout) on tab1_rl stay, because those fields are declared with the narrower type and may be used for type-specific calls. Before removing the import I need to confirm nothing else in MainActivity refers to ImageView. The other activities with the same nav-menu method (FeedbackActivity, DailyMotionVideoPlayer, FavouriteVideosActivity, UserGeneratedContentActivity, YoutubeVideoPlayerActivity) get the same treatment so the code stays consistent. FavouriteVideosActivity also has a dead `new ArrayList<Video>()` assignment immediately overwritten by db.getFavouriteVideos(), which can go.

Behaviour stays the same: the same views are looked up and hidden under the same conditions. A null return from findViewById would still throw NullPointerException, just as before. A useful check is that each disabled feature flag still leaves its menu icon GONE, and that the build compiles without the import.